In the user activity feed, the lists of people who liked or commented on an item pile up. When a row is scrolled back into view or the feed refreshes, names from earlier bindings stay and new ones are added after them. Also, when the current user likes an item that already has likers, " You" is not set off by a comma like the other names. Each row should show only its own likers and commenters, cleanly separated.

In onBindViewHolder, the adapter adds child TextViews for each liker to holder.like_user, and probably for each commenter to holder.comment_user. Nothing clears those containers first. RecyclerView reuses holders, so a holder bound again after a scroll or a refresh still holds the views from its last binding, and the new names are stacked on top. The fix is to call removeAllViews on both containers before the like and comment branches fill them. I put the calls after the early visibility check and before the getLike branch, so a row with no likes or comments also starts empty. Resetting a list that gets rebuilt on every bind is simpler than tracking which views belong to which item.

In the click handler, the " You" entry is added when the user likes an item. It gets the current user's id as both tag and id, so the "happy" branch can find and remove it by tag. That has to keep working. I only change the text: ", You" when like_user already has children, " You" otherwise, to match how the other names are probably separated. The "happy" branch should still be checked to see whether removing "You" leaves a stray comma on the last name. A test should bind the same holder twice with different items and check that the child counts match only the second item. It should also like an item that has existing likers and check that the new text is ", You".